The refund order list screen is still typed against a binding class of its own. Other list screens, such as the black list and the group add-member list, now use shared refresh/list layout bindings. This screen should use the shared refresh-recycler binding too, so that layouts stay consistent and duplicate layout definitions go away.

Right now MyRefundOrderListActivity extends BaseActivity parameterised with ActivityMyRefundOrderListBinding, a binding for a layout used only by this screen. The same consolidation is happening elsewhere. BlackListActivity moves to RefreshListBinding5, and AddMemberListActivity moves to ContactSelectBinding plus shared item bindings. So this activity should switch to the shared RefreshRecyclerBinding3 from app.databinding. Changing the import and the generic type argument is enough at the declaration level. The rest of the class presumably reaches views through the binding, and the refresh callbacks come from the a_2 and c_2 interfaces.

What I still need to check is that every view ID the activity uses through the binding exists in the shared layout under the same name and type. That means the refresh container, the RecyclerView set up with LinearLayoutManager, and whatever views the click handlers touch. Any missing or renamed field will fail at compile time. If nothing else references the old refund-list layout, it can probably be deleted. A quick manual or UI check should confirm that pull-to-refresh and load-more still toggle isRefreshing and isLoadingMore and that the list still renders.